Toast messages in the app go through a helper called ToastUtils2 instead of the plain ToastUtils. Every caller, including the voice-call busy notice in source selection, should use the single ToastUtils name. The codebase then has one consistent way to show a toast.

Right now SourceSelectionCoroutine imports common.utils.ToastUtils2. When a call is already in progress, either because activity.isVoiceCallMode is set or because VoiceCallManager reports an active call, it calls ToastUtils2.showToastResId with voiceCallBusy and then refreshes the unlock state. Many other screens follow the same pattern. These include RoomPermissionHelper, SystemSettingActivity, the family and profile screens, the dialogs and ImViewModel, which also uses showFormattedToast. The "2" suffix gives no meaning. I want the canonical ToastUtils name everywhere.

I'll rename the import and each call site and leave the call shapes alone: showToastResId with a resource id, and showFormattedToast with an id plus an argument. I could keep an alias for the old name instead, but that would keep both names alive. I still need to confirm that ToastUtils exposes both methods with the same signatures, and I need to find any remaining ToastUtils2 references in Java and Kotlin, or the build breaks. Behavior should not change. A check should confirm that the busy toast still appears, and that refreshUnlockState still runs, when a call is active.